Loading from a CSV file with a start position past the first record and a row limit loads too few rows: the reader stops after the row-limit count of records, counted from the file's start rather than from the start position. Setting NumRows to -1 through the properties string should mean "no limit", as it does through setNumRows. Loading from a pooled result set must still be refused when that result set belongs to the same connection. Loads should honour both start position and row limit.

Today the properties parser stores NumRows exactly as given, so -1 stays -1, while setNumRows turns -1 into Long.MAX_VALUE. That value then goes straight into xmlReader.setReadOffset(numRows), and the same numRows also caps rows in the source. The reader therefore stops after numRows records from the top of the file. With a start position greater than 1, the skipped records eat into that budget and the load comes up short. A -1 from the properties string probably makes the offset meaningless too. I make the parser map -1 to Long.MAX_VALUE, matching setNumRows, so both paths store the same value.

For the reader I pass the last record the load can use: the records skipped before the start position plus the row limit, startPosition - 1 + numRows. I do not change how the source caps rows. That cap still uses numRows, and only the reader's stopping point moves. The sum can overflow when numRows is Long.MAX_VALUE or near it, so I check numRows > Long.MAX_VALUE - startPosition first and clamp to Long.MAX_VALUE. With a start position of 1 the offset comes out equal to numRows, so that case keeps its present behaviour.

The unwrap before the same-connection check casts to macromedia.jdbcx.oracle.base.ResultSetProxy. That pooled wrapper type is probably now named ResultSetWrapper, with the same resultSet field, so the instanceof test and the cast must follow the new name. Otherwise pooled result sets would slip past the check. Tests should cover a start position above 1 with a row limit, checking the exact row count loaded. They should also cover NumRows=-1 given through properties, an offset near Long.MAX_VALUE, and a pooled result set from the same connection being refused.